Several names in the player UI describe the wrong thing, and that misleads readers. The lyric panels call the current playback position "duration". The double-line lyric panel's search helper is named as if it paged. A few other fields and locals elsewhere are also misnamed. The wanted outcome is names that say what the values are, with no change in behaviour, so the lyric sync logic is easier to follow and to maintain.

In the double-line lyric fragment, updateLine takes an int called duration. It compares that value against the [time, nextTime) window of the last line found and passes it to search. That value is the current play position, not a track length, so "duration" invites the wrong reading. I'll call it time, and the doc comment should say "the play time" as well. The LyricSearchPosition field is named lyricPager, but it doesn't page anything: it searches lyricLines for the hit position, and it gets reset when new lyrics load. So lyricSearch is the honest name. The new name has to replace the old one at each use: the field declaration, the reset in the lyrics callback, the window check, the search call, the hitPos read, and the construction in onViewCreated.

The fullscreen lyric fragment has the same duration-versus-time confusion in its own updateLine and comment, so I'll rename it there too to keep the two panels consistent. I'll also use the pass to tidy some names in other files, such as the byte array in SpectrumFragment and the size local in DownloadDialog's formatSize. Every one of these is a pure rename, and the comparisons, bounds and rounding stay exactly as they are. Existing tests should keep passing unchanged. The useful ones pin the line only changing when the play time leaves the [time, nextTime) window, and that reset after a lyric change forces a fresh search.